Callers pick an SD-card directory by passing a bare number to FileHelper.getDirSdPath: 0 for the reference books and exported settings, 3 for the log, 4 for temp, 5 for the cash-register logs. Nobody can tell from the call which folder is meant. Callers, including tests such as the settings test, should name the folder they want.

Every call site today passes a magic index to FileHelper.getDirSdPath. In the settings test, export goes to index 0 and log clean-up works on index 5. In SettingsActivity, the logger uses 3 and the update download uses 4. Comments such as "Directory index 0 must stay the same as in delSprOnName" in DemoSprClass show that the meaning rests only on the number. I want named constants on FileHelper (DirSprVal, DirLog, DirTemp, DirCassaLog), and each call passes the name instead. I keep them as int constants rather than an enum so that getDirSdPath keeps its signature. Each constant must carry the exact value its old literal had, so no path moves.

The swap has to be consistent across app code and tests, or a test could write where the activity no longer reads. In this file that means the settings export file and the old-log directory used by deleteOldLogsKeepsFiveNewest and the log-export test. These tests should keep passing with no change to behaviour. Any other remaining numeric calls still need a search across the project.